The HTTP request tests have drifted away from what the app does. Next to the checks on failed requests, error toasts and the loading dialog, one test reaches into the response library's internals: how JSON is flattened into maps, how nulls are kept, and how the data is filled into throwaway bean classes. The same kind of drift shows up in other suites, which check network pages, third-party filters and stub-server state. The suites should cover only the app's own observable behaviour, so they stay focused and do not break when library internals change.

Today `dataIsFlattenedAndFillsBeans` builds a `JSONObject` and runs it through `JsonUtil.JsonToHashMap`. It asserts on the nested map for `card`, the list under `cards`, and that the `none` key is kept with a null value. It then hands the map to `ResponseBody.setMap` and `dataToBean` into the local `Account`/`Card` classes, checks `CommonUtil.changeF2Y` turning 1234 into "12.34", and finally tries the `setDataJsonStr` path. None of this is the app's own behaviour. It pins how the response library parses and maps data, and mixes in a currency helper on the side. When that code changes, this test fails even though nothing a user sees has changed.

I could rewrite it around a real screen that consumes a parsed response, or mark it `@Ignore`. A rewrite belongs with the screen tests, though, and an ignored test just rots. So I delete it, along with the `Account` and `Card` classes that only it uses, and the `JsonUtil`, `JSONObject` and `HashMap` imports. `Map`, `List`, `ArrayList` and `CommonUtil` stay imported. I still need to check that each is used by the remaining tests, such as the one around `LoginData`, and do the same for the static `assertNull` and `assertTrue` imports, so no unused imports are left.

The same pruning applies in the other suites. The help-page test should stop opening a URL connection and only check that `BaseWebActivity` is started. The GIF size filter and server-refusal checks leave the report rules test, and their now-dead imports go with them. What must stay pinned here is the user-facing contract: a failed request yields the no-network code and a toast, and a server error shows "服务器出错！" and closes the loading dialog. After the cleanup those tests should still pass unchanged.